Several UI test classes each keep their own private copy of two helpers. One presses the positive button of the alert on top. The other waits for a text to leave the screen. The copies differ only slightly. Tests should share one version of each, so fixes and behaviour stay the same everywhere.

Today OtherTabTest and ProductsTest each define a private confirm(). It takes the latest dialog, presses its BUTTON_POSITIVE whether the dialog is an appcompat or a framework AlertDialog, and then settles. OtherTabTest finds the dialog through its own dialog() helper, and ProductsTest uses ShadowDialog.getLatestDialog(). OtherTabTest and MarkdownTakeOffTest also each define gone(), built on MainScreens.waitUntil, with slightly different failure messages. MainScreens already holds the shared helpers waitFor, choose and settle, so confirm and gone belong there too, next to them. I would not make a base test class, because the other helpers already live in this object.

In MainScreens, confirm uses ShadowDialog.getLatestDialog() so it does not depend on any one test's dialog() helper. It names the appcompat type in full because the framework AlertDialog is already imported there, and it needs the DialogInterface import. gone keeps the message that names what the screen shows. The callers then drop their private copies and the imports only those copies used, and they call MainScreens.confirm and MainScreens.gone.